The other-user collection list fragment does not build against the refresh library the app is moving to. It imports a SmartRefreshLayout package that is going away, along with refresh listener and event types from unclear packages. It also drives the refresh layout and its CompositeDisposable through single-letter methods such as H, e, c, r, L, b and d. Please move the fragment to the current SmartRefreshLayout public API, the same way the sibling screens are being moved. Pull-to-refresh, load-more, failure handling and cleanup must behave exactly as they do today.

Today the fragment holds a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It registers a RefreshListener whose callbacks receive a RefreshEvent, both from packages whose purpose is unclear. Every call on the layout is a one-letter method. Judging from where each is called, H(true) and e(bool) toggle refresh and load-more, c() and r() end a successful refresh or load-more, w(100) and t(100, false, false) end them on failure, and L installs the combined listener. The CompositeDisposable is handled the same way, with b to register a subscription and d in onDestroyView. None of this compiles once the other screens, such as the PribeNex list activity, the favorites picker dialog and the tags follow fragment, switch to the com.scwang.smart.refresh.layout package. It is also hard to read.

I'm treating this as a mechanical rename. I import SmartRefreshLayout from com.scwang.smart.refresh.layout, OnRefreshLoadMoreListener from its listener subpackage and RefreshLayout from its api subpackage, then replace each opaque call with its named counterpart. The other screens use the same mapping, and I follow it so they stay consistent: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. On the disposable side, b becomes add and d becomes clear. I considered wrapping the layout in a small helper so the fragment stops depending on the library directly, but none of the sibling screens do that, and it would hide a plain migration behind new indirection.

The failure path needs the most care. w(100) becomes finishRefresh(100), and t(100, false, false) becomes the three-argument finishLoadMore with delay, success and no-more-data flags. Keeping the last two false means a failed load still finishes as a failure without marking the list exhausted. A later load-more can then ask for the same page again, which the existing comment about page only advancing on success depends on.

Using clear rather than dispose in onDestroyView matters. The fragment's view can be recreated while the fragment instance and its disposables field live on. clear cancels pending requests but leaves the container usable, while dispose would quietly drop every subscription added after the view comes back. The other screens make the same d to clear substitution, which supports that reading.

The paging logic stays as it is. In onRefresh, page is still reset to 1 and load-more is disabled before loadData(0). onCollectionLoaded still clears items and re-enables refresh and load-more when page is 1. It still calls finishRefresh for the first page and finishLoadMore for later ones. The Rx chain in loadData keeps its F, w and C calls and the schedulers.IoScheduler import. Whether that chain should also get the same naming cleanup still needs a look across the project, but it is outside this change. The layout XML has to point at the new SmartRefreshLayout class, and the Gradle dependency must provide the v2 package. Both need a check alongside this file.

A test should pin the behaviour down. A pull-to-refresh resets page to 1 and keeps load-more off until the first page arrives, after which both gestures are enabled again. A failed request finishes refresh and load-more as failures without setting no-more-data, and leaves page unchanged. Destroying and recreating the view still lets new requests subscribe and deliver results.